The method in TransportationAnalystResult that lazily builds the per-route stop time arrays is hard to read. The route total is named `counts`, and the per-route stop-count array is named `counts1`, so the scalar and the array are easy to confuse. Rename them so each name matches what it holds, with no change in behavior.

The method asks the native layer for the number of routes through jni_GetStopCount and stores that single int in `counts`. It then fills an int array it calls `counts1` with jni_GetStopCounts and uses both to size the jagged double and Date arrays. The plural name sits on the scalar and a numbered suffix sits on the real array. That invites a mix-up when sizing `time[i]` or `times[i]`. I rename the scalar to `count` and the array to `counts`, which reads naturally: `count` routes, and `counts[i]` stops on route i.

This is a pure rename inside one method. The early return of null when the count is zero or less stays as it is, and so does the caching of `times` and the order of native calls. Every use of the two locals has to move together, and I need to check that no later line in the method still refers to `counts1`. A test should confirm that a result with stops still gives Date arrays whose lengths match the per-route stop counts, and that zero stops still returns null.